In the feature that places a baby zombie riding a zombie horse, the line creating the zombie carries an explicit cast to Zombie. The factory call on the typed zombie EntityType probably already returns that type, so the cast is redundant noise and may draw compiler or IDE warnings. Remove it without changing spawn behaviour.

Right now the zombie is made by calling m_20615_ on EntityType.f_20501_ with the level from context.m_159774_().m_6018_(). The result is then cast to Zombie before being stored in zombieEntity. The entity type field is probably declared with Zombie as its generic parameter, so the create call should already give back a Zombie. If so, the cast does nothing at runtime and is only clutter that tooling flags as redundant. I want to drop it and rely on the generic return type. I am not adding a null check or changing how the entity is built, since those are separate concerns.

The thing to confirm is that f_20501_ really is typed to Zombie. If it is typed more broadly, removing the cast will cause a compile error, so the build is the real test. The later calls on zombieEntity, m_6518_ and the axe setup, stay exactly as they are. Nothing else in the file needs to change, and spawn behaviour should be identical.